The disk figures from DeviceInfo.getDiskInfo leave out the app's folder on external storage whenever its path merely contains the data directory's path as text, for example in a segment like "Android/data". Storage then looks smaller than it is. An external volume should count unless it actually sits under the data directory.

Today the loop over the app-specific external dirs takes the first one whose absolute path does not contain internalPath. That is a substring test, so a typical external files dir such as one under "Android/data" probably gets rejected when the data directory is "/data". No external volume is then added, which is likely why the test only registered stats for Environment.getDataDirectory(). I want a real containment check. I will append File.separator to both paths and use startsWith. A plain startsWith would still wrongly treat a sibling like "/database" as lying under "/data". The separator also catches a dir that equals the data directory itself. Canonicalising the paths seems more than this needs.

The null or empty data path case still accepts the first non-null entry, and only one external volume is ever added. The test should register stats for context.getExternalFilesDir(null) as well as the data directory. It then expects the totals to be summed: 1000 plus 3000 blocks gives 4000. Used space is total minus available, as the existing 750 figure implies, so 750 plus 2250 gives 3000. The percentage stays at 75.